The movie screen shows the poster, title, badges, description, a favorite toggle and related titles, but there is no way to rent or buy the movie from it. A title's purchasable offers exist, yet the user cannot act on them, and a submitted purchase is simply dropped. I want each rent or buy offer to appear as a button on the movie screen. Tapping one should walk through consent, then the purchase PIN, then the purchase itself. Success should be confirmed and announced to the rest of the app, and any failure should be shown. This lets users actually buy what the screen advertises.

Today MercuryMovieFragment inflates mercury_entity, renders the header through EntityHeaderViews and wires only the favorite button to the view model. It keeps a states disposable and the last view state. It knows nothing of the watch options on the entity bundle. The transaction processor filters out every Transaction.Submit intent before its flatMap, so even if the screen sent one, nothing would come back. The missing pieces are a visible control per offer and an end-to-end submit path.

On the processor side I'll stop filtering Submit and route it to a submit function. A Submit without a pin yields TransactionResult.Submit.PinRequired. A Submit with a pin calls transactionManager.purchase on the io scheduler, starts with InFlight, maps success to Submit.Success.Purchase and maps errors to Submit.Failure. The fragment then only has to react to results. In render, after the header, I'll rebuild the offer buttons from entityWatchOptions.purchasableOffers, labelled through TransactionOfferViewDataMapper's actionLabel. Each button sends Transaction.Details.Purchase for its offer. The buttons are disabled while the transaction is Submit.InFlight, so a second tap can't start a parallel purchase.

Results drive dialogs, and render runs on every state emission. Opening a dialog each time would stack duplicates. So I'll remember the last TransactionResult and compare by reference, acting only when a new result object arrives. The dialogs follow the result. Details.Purchase opens PurchaseConsentDialog with purchaseConsentMapper's data. PinRequired asks for the PIN. Success.Purchase posts PurchaseSucceededEvent and shows PurchaseConfirmationDialog. Failure shows a toast with the formatted error. I considered having the consent and confirmation dialogs call back through a listener interface. They are separate fragments, though, and probably already speak over the Otto bus, so I'll subscribe to MercuryMovieIntent.Transaction on the injected Bus and forward it to the view model. I'll register in onResumeInternal and unregister in onPause, so a backgrounded screen doesn't receive intents.

The PIN step reuses the existing PurchasePinDialogFragment. It needs the stored purchase PIN, which comes from a Task<PurchasePinSettings> that shouldn't run on the main thread. I'll wrap it in a Single on io, observed on the main thread. That disposable is kept separately and disposed in onDestroyView alongside states, and any previous request is disposed before starting a new one. The dialog gets PURCHASE as its post-validation action and a fixed number of attempts, PURCHASE_PIN_ATTEMPTS. The fragment becomes its PurchasePinValidatedListener. I hold the offer in pendingOffer so that a validated PIN becomes a Submit carrying the offer, creativeWorkLink and PIN. Exhausted attempts send Cancel with pendingOffer, which may be null if the fragment was recreated. Failing to load the settings shows a toast rather than silently doing nothing.

Other pieces move with this. The members injector needs injectMessageBus and injectPurchasePinSettingsTask, and the two bindings probably need checking in the graph that builds this fragment. XtvFlowController gains showMercuryMovie so the screen can actually be reached. The layout must provide mercury_entity_offers. The class doc should mention the offers.

Tests should cover several points. In the processor, a Submit without a pin emits only PinRequired. A Submit with a pin emits InFlight and then Success.Purchase, or InFlight and then Failure when purchase throws. Other intents still map as before. In the fragment, one button should appear per purchasable offer, and the buttons should be disabled during InFlight. Re-rendering the same result must not reopen a dialog. A success should post PurchaseSucceededEvent exactly once.